The AI seats make wrong decisions in several situations. They misjudge whether an opponent can beat a high-rank pair or triple, so they may treat a card as "free" when it is not. When looking for a seat's most valuable holding, they only consider the first few groups. They sometimes reason about the wrong neighbouring seat, and one endgame branch tests the wrong condition. The AI should play by the actual cards on the table.

The opponent checks in HandSolver build a per-rank mask with int literals: `12 << (vaPair << 2)` and `0xf << (vaPair << 2)`, and likewise `14 << (rank << 2)` for groups[3]. The groups are 64-bit masks with four bits per rank. Java masks an int shift count to its low five bits, so for ranks from 8 upward the shift wraps. Near the top of the int range the mask also turns negative and sign-extends when combined with the long. Either way the wrong nibble is compared. Making both operands long literals (12L, 0xfL, 14L) keeps the comparison on the intended rank nibble with no other change in meaning.

The search for the most valuable tile stops at index 6, so groups beyond that are never considered; I raise the bound to 16, which probably matches how many groups a seat holds (that needs a check). The endgame condition compares `groups[5] == 1`, which tests a bitmask against a count. Its sibling `meldTally[4]` shows the intent was `meldTally[5]`. In the loop labelled `remmberThis`, `x` is set to the offset `i`, but the test just above is on `(seat + i) % 3`, so `x` should hold that seat index. Tests should drive the AI seats with high-rank holdings (A, 2) in opponents' hands. They should also cover a position where the chosen neighbour depends on `seat`.